The expandable list adapter casts the results of findViewById to ImageView before calling setVisibility. The cast is unnecessary and gets flagged as a redundant-cast warning. The code should read cleanly without it, and what the user sees must not change.

In the child view setup, the adapter shows or hides the jajaXpndImgVuSevom and jajaXpndImgVuSevomjam images. Each call wraps convertView.findViewById(...) in an ImageView cast, and the only thing it then calls is setVisibility. That method is defined on View, and findViewById already returns a View. So the cast adds nothing at compile time, and the tooling reports it as redundant. I am dropping the cast in those three places and leaving the calls otherwise as they are.

I am not adding new fields or a view holder to cache these lookups. That would be a bigger restructuring than this cleanup calls for. Without the cast, a layout where the id points at some other View type no longer fails with a ClassCastException, but the visibility behaviour is identical. The ImageView import may still be needed elsewhere in the file, so I'll check that before touching it. A test only needs to confirm that both images are VISIBLE or GONE exactly as before in each branch.